When a screen gives up the status manager, the status keeps polling and GPS keeps running. The manager also holds on to the old activity after the screen is gone. Letting go of a screen should stop everything that attaching it started. A later stop() should then do nothing harmful.

Right now unsetContext only unregisters the battery receiver from this.context, and it swallows the exception if the receiver isn't registered. It leaves the polling and GPS that setContext started still running. It also keeps this.context pointing at the departing activity, so updates go on for a screen nobody is looking at. stop() already tears down the polling, GPS and receiver. The simplest fix is for unsetContext to call stop() and then clear the context. setContext starts everything again.

That moves the fragile part into stop(). After unsetContext, or if registering failed in start(), the receiver may not be registered, and a second stop() would throw on unregisterReceiver. So the try/catch moves into stop() around that call. I still need to check that the rest of stop(), before the unregister, copes with being called twice, since a caller that calls stop() after unsetContext would reach it. A Robolectric test should attach a screen, unset it, and then idle the main looper for a while. The count of "Updating" log entries must stay the same, and a following stop() must not throw.